When a stock quotation request is copied, each quotation entry keeps its data type, status flag, time ID, price and other fields, but loses its seconds value. The copy should carry the seconds too, so that a copied request stays complete and matches the original.

The copy routine in TRS_REQUEST_SKYENC_STOCK_QUOTATION goes through quotationInfo and assigns each field into data2.quotationInfo[i] by hand: DataType, StatusFlag, TimeID, Price, ReqFlag, ClientRecords and others. Second is not among those assignments, so in the copy it stays at whatever value the new entry starts with. That is probably a default. Anything that builds or sends the request from the copy then sees a different time than the original. This was most likely missed when the Second field was added to the entry type.

The fix is one more assignment, placed next to TimeID since the two together describe the quote's time. It follows the field-by-field style already used here. Second is probably a primitive, so a direct assignment is enough, but I still need to check its type. I also need to check the entry class for other fields the copy skips. A test should fill every field of a quotation entry, Second included, copy the request, and check that each field in the copy is equal to the original.